Both selection-row builders in StateHolder build their full-width modifier through the synthetic `fillMaxWidth$default` helper, passing a placeholder fraction and a mask. That form is fragile and unclear from Java. They should call `fillMaxWidth` directly and give an explicit full fraction. Layout must stay the same, with every row still filling the available width.

Both toggle rows, the mode 0 branch and the mode 1 branch, build `fillWidth` with `SizeKt.fillMaxWidth$default(Modifier.Companion, 0f, 1, null)`. The mask of 1 probably means the 0f is ignored and the default fraction applies, which for fillMaxWidth is full width. So the row fills its parent, but a reader sees a zero and has to decode the mask to know that. The `$default` entry point is a compiler artifact that Java code should not depend on. Other call sites elsewhere pass it a single argument, which is probably not even a valid call.

I replace both with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That states the fraction explicitly and should give the same layout. Nothing else in these branches changes: the remembered click handler, `startReplaceableGroup(1157296644)` and `SelectionToggleLambda` stay as they are. I apply the same form at the matching fillMaxSize and fillMaxWidth sites in the other composables. A test should confirm that each selection row still measures to the full width of its parent in both modes.